ChangePinFormState declares its three error holders (oldpinError, pinError, confirmpinError) and their getters with an unclear type, zF3, rather than the standard AndroidX lifecycle observable. Other forms and view models that screens observe use MutableLiveData. These should be plain MutableLiveData too, so the change-PIN screen can observe validation errors in the usual way and the code reads consistently.

Today the form keeps its text fields as plain strings and exposes one error holder per field, each typed as zF3. What zF3 is remains unclear from this file. In some Kotlin files zF3 is going to become an import alias for androidx.lifecycle.MutableLiveData. In Java there is no import alias, so here I use MutableLiveData directly: I import androidx.lifecycle.MutableLiveData and retype the three fields and the getters getOldpinError, getPinError and getConfirmpinError. I keep the raw type, as the sibling Java classes do, because callers probably pass strings and changing generics would widen the change. The validators that blank a field and set or clear its error should not need new logic, since they only call the holder's setter. I still need to check that they use a method MutableLiveData offers.

Callers also need a look. Fragments or bindings that observe these getters must compile against the new return type, and any other class still using zF3 needs the same treatment. A test should feed an invalid old PIN, a new PIN and a confirmation PIN that do not match, and check two things: that each error holder carries a value after validation, and that a valid input clears it.